On the call screen, when a slide control is released after being dragged past the accept threshold, its padding still gets set from a stale or default value. It should keep its current padding so it stays where the user left it and does not jump back.

In the release handling of CallScreenOnTouchListener there are two branches, one for the left-padded element and one for the right-padded one. Each picks a padding value. If the element is not past the threshold, padding is reset to touchDownPadding. If the element's width exceeds the parent's width times ACCEPT_DISTANCE, the branch calls element.getPaddingLeft() or element.getPaddingRight() and throws away the result. So padding keeps whatever it held before, probably its initial value. setPadding then applies that value, not the element's current one.

The fix is to assign the getter's result to padding in both branches. That makes setPadding a no-op on that side, which matches the intent of "stay put once accepted." I'm keeping the assignment rather than skipping setPadding, because it keeps both branches shaped the same. A test should drag each side past ACCEPT_DISTANCE, release, and assert that the padding is unchanged. Releasing below the threshold should still restore touchDownPadding.